The contact-limit logic in the relationship screens keeps the per-bracelet cap in a local variable called `condition`. The name says nothing about what the number means, so anyone reading or changing the add flow has to work out that it is the maximum number of contacts for the current bracelet type. The name should make the meaning obvious, and behaviour should stay exactly the same.

In RelationshipAddActivity the cap appears in two places. One is the setup path that disables `phoneInput`, `nameInput` and `okButton` once the contact list is full. The other is the method that searches for a free contact index. Both set a local `condition` to 4 when `getType()` returns 0 and to 32 otherwise. That value is then used in the `>=` check, in the `<` check, as the upper bound of the index search loop, and in the "只能添加…个" toast. RelationshipNumActivity repeats the same pattern before it opens the add screen, with its own toast about exceeding the limit. Calling this `condition` makes it look like a flag or a predicate, when it is really a count limit.

I'll rename it to `maxContacts` everywhere it is used in both activities, so the meaning is consistent across the flow. I considered pulling the type check into a shared helper or a constant, but I'm keeping this to a pure rename so the behaviour can't change. The redundant initial value of 32 and the else branch stay as they are. The comparisons, the loop bound and the toast text must be unchanged. A quick check should confirm that type-0 bracelets still stop at 4 contacts, other types still stop at 32, and the toasts still show those numbers.